The match tests cover little beyond basic hit damage, so much of the per-disc behaviour can break without anyone noticing. I want tests for: the speed, electric, homing and cluster discs each moving by their own rules; a cluster throw that misses coming back cleanly, with no exception; the three deflector types reflecting incoming discs and then expiring; and the end of a round, where the player who dies decides the round and a lost match is recorded exactly once in the profile. These are the paths where regressions would hit players directly.

The existing tests in MatchTest build a match with `matchWith` and step weapons directly. I can extend the same approach to the disc variants. From the ids I pass, `matchWith(Color.YELLOW, 306, 302, 303)` probably gives the near player a speed disc, an electric disc and a homing disc. `ReadyWeapon` takes a throw vector. The speed disc should double it, so (2, -5) becomes (4, -10). The electric disc should halve it, so (2, -10) becomes (1, -5). I will check those numbers against the movement fields right after readying.

The homing disc needs to be in flight before it steers. I throw it and place it at (100, 200), then call `update` once. Its x movement should then be the gap to the far player's x divided by 20. I capture that x before the update, so the check does not depend on how the opponent moves.

The cluster disc is the most involved. After one update at (160, 230) it should be active, and every hidden disc should be in the DISC state and sit one step of its own movement away from the split point. I allow 0.5 of slack because positions may be rounded. The miss case needs a separate test. I hide the far player and move it to x = -1000 so nothing can be hit. I let the match reach play with `untilPlay`, throw upward, then run 600 ticks of 16 ms through both `Update` and `Draw`. Running the draw pass is deliberate. If a hidden disc ever lost its `_representationMessenger`, the draw pass is probably where the exception would surface. So I assert that each hidden disc still has one and that the cluster ends DORMANT.

Deflectors vary by type, so I loop over YELLOW, WHITE and CYAN, building a fresh match each time. `MakeDeflectorLeft` should put the first weapon into DEFLECTOR. I put an incoming far-player disc exactly on the deflector's second hit coordinate, so `DetectCollision` is guaranteed a contact and does not depend on the disc's travel. After the hit, the disc should be REFLECTED, its y movement should be reversed and scaled by 1 + strength/20, and the stat tracker should count one reflected disc. After that the types differ. WHITE should survive the hit and expire after about 130 updates; I run 131 to be safe at the boundary. CYAN's strength should be 130/5 + 10. YELLOW and CYAN should go DORMANT on the hit itself. All three must end DORMANT.

For the round end, `PlayerDeath` should report not complete while both players are alive. It should report complete with the near player winning once the far player's health is zero. Setting the near player's health to zero as well should flip the win to false. Then I want a full lost CONQUEROR match, using `GameHost.match`, `play` and `nextIntent` to launch the following round. I expect state 8 to be reached. The real risk is double counting, so I run 300 more ticks in that state and assert that the profile shows one game played, one defeat and 10 exp.

Nothing in production code needs to change for this. The tests only rely on fields and helpers the test file already reaches. If one of these expectations fails, that shows a real behaviour gap to look into, and I would not loosen the test to make it pass.